The password login screen checks its own input and calls the login API itself, while the code-sending and countdown logic sits in a separate presenter that talks to an older view contract. The two login paths behave and report differently, and the code-login screen cannot share the presenter's checks or countdown. I want both login screens, password and phone code, to act as views of one presenter. It should validate input with the same messages, run the resend countdown and hand a successful login back to the screen, so login behaviour lives in one place.

Right now VerifyCodePresenter holds a VerifyCodeModel and starts the countdown by calling view.onStart(). It then schedules a CountdownTask whose first tick fires at once and then every 1000 ms. Its input check shows "请输入手机号", "手机号格式不正确" and "请输入密码" in that order, using PhoneValidator for the format test. ResendCountdownHandler, which updates the button text, casts the presenter's view to VerifyCodeContract.View and calls onStart/onStop on it. LoginActivity meanwhile extends AppCompatActivity, checks for empty fields with its own toasts and subscribes to OnlineSchoolApi.loginByPassword directly. Nothing routes a finished login back through the presenter, so the presenter can't drive either screen.

I'll make the presenter's view the CallbackHolder.ScreenCallback the activities implement. The countdown callbacks become onCountingStart and onCountingStop, because a plain onStart on an activity-backed view is easy to confuse with the lifecycle method. The model becomes LoginPresenterImpl so the presenter can actually log in, and the phone check moves to PhoneUtils.isPhoneNumber with the same messages. I'm adding onLoginSuccess(UserBean) so the login result comes back through the presenter and on to the screen. It returns early when view is null, because the request can finish after the activity has detached.

The handler lives outside the presenter but needs its view, the remaining seconds and the task. Rather than widen field visibility, I'm adding static accessors: getView, getAttachedView, getHostView, getTargetView and getRootView all return the same view. There are also getCountdownSeconds, getCountdownTask and setCountdownTask, plus tickCountdown, which returns the seconds before decrementing them. The several view getters are redundant, but the handler already calls most of them by those names, so keeping them means its logic stays the same and only its casts and callback names change. The handler then calls onCountingStart and, at zero, cancels the task, clears it, calls onCountingStop and shows "重新发送".

Next, LoginActivity and the new AuthCodeLoginActivity become BaseViewActivity<VerifyCodePresenter> implementing ScreenCallback, and every other caller of onStart/onStop or VerifyCodeContract.View still needs a look. One edge case: onReset drops pending messages and nulls the task. A tick that still reaches the handler at zero would dereference a null task, so that ordering needs checking. Tests should cover several things. onLoginSuccess must forward the bean when a view is attached and do nothing when view is null. Starting the countdown must call onCountingStart. tickCountdown must return the old value and leave one less. The validation order and message texts must hold. At zero the handler must call onCountingStop with "重新发送" and clear the task.